StagePlayTest reaches into GameplayScreen's private fields "board" and "state" by name through Robolectric's ReflectionHelpers. If those fields are renamed or restructured, the test only breaks at runtime, and the same reflection is repeated in several places. The test should get the running stage and run state through the shared test helpers instead, so there is one place to fix when the screen's internals change.

Today enterFirstStage calls device.enterStage(0), takes game().levelScreen, and reads its private "board" field by reflection to get the StageController. The completion test also keeps a local GameplayScreen and polls its "state" field by reflection until it equals RunState.Running. Both depend on string field names, so a rename inside GameplayScreen fails only when the test runs, not when it compiles. StageTest probably already has, or is getting in a companion change, static helpers stage(...) and state(device) that wrap this access. Routing StagePlayTest through them removes the duplication. With that done, the GameplayScreen and ReflectionHelpers imports are no longer used and can go.

I still need to check two things in StageTest. First, stage takes whatever device.enterStage(0) returns. Second, state reads the device's current levelScreen on each call. The old lambda captured the screen once before the loop, so reading it fresh each time is equivalent only if levelScreen is not swapped while frames run, and I should confirm that. Apart from this, the test should keep checking the same things: framesUntil still gets 10_000 frames to reach Running, and then the banner must become visible.